The screens and dialogs call the platform layer by names it does not offer, such as getCountry, onAppExit, call, requestPayment, requestActivation, logEvent and onLoggedIn. So the game does not build. Platform should answer every name its callers use, without changing what each existing action does.

Platform currently exposes getCountryCode, exitApp, dial, loginFacebookWithUi, purchase and sendSms. Callers elsewhere reach the same behaviour through other names. I could rename every call site, but there are many of them across files. Renaming the interface methods would instead force a rewrite of every implementer, AndroidLauncher included.

So I will add default methods that forward to the existing ones and pass the arguments in the same order. getCountry forwards to getCountryCode, onAppExit to exitApp, and call to dial. openSupport (the login screen's Facebook icon) forwards to loginFacebookWithUi. requestPayment and send both forward to purchase. requestActivation and logMessage both forward to sendSms with their two strings unchanged.

logEvent and onLoggedIn have nothing to forward to, so they become abstract. That means every implementer must define them. AndroidLauncher gets empty bodies, and any other implementer probably needs a look.

A test should check that each alias reaches its target with the arguments unswapped. Argument order matters most for the two SMS paths.